In the circle post adapter's bind method, the cast view holder is held in a local named `mholder`. The `m` prefix is the convention for member fields in this codebase, so the name makes it look like adapter state when it is really a per-bind local. That is confusing in a long method that also touches real fields such as `mItemList`. Rename the local to something that reads plainly as a local view holder, and use the new name throughout the method. Behaviour must not change in any way: binding, visibility rules, listeners and popup setup all stay the same.

`onBindItemViewHolder` casts the incoming `RecyclerView.ViewHolder` to `CircleViewHolder` and stores it in a final local called `mholder`. The rest of the method reaches every view through that local. It loads the avatar with Glide into `headIv` and sets the name and time text. It toggles `tidaoBtn` and `urlTipTv` based on the student name and id, sets and hides `contentTv`, and shows or hides `deleteBtn` for the creator or an admin. It fills the favort and comment adapters, toggles `digCommentBody` and `digLine`, wires `snsBtn` to the `snsPopupWindow`, and shows or hides `multiImageView`.

The problem is only the name. Fields in this class use the `m` prefix, like `mItemList`. A reader scanning the method can take `mholder` for a cached member holder, which on a recycled adapter would mean something quite different. Since it is a local re-derived on every bind, `viewHolder` says what it is.

I could drop the local and cast inline each time, or pull the body into helper methods that take the holder. Inline casts would make dozens of statements noisier for no gain. Splitting the method is a bigger refactor that mixes structure with naming and makes review harder. A pure rename keeps the change mechanical and easy to check.

Scope matters. Several anonymous inner classes capture the holder. These are the `CommentListView` item click and long click listeners, the `snsBtn` click listener via the `snsbtn` local, and the `MultiImageView` item click listener. The local stays `final`, so capture still compiles. The renamed local must not shadow anything. `viewHolder` should be checked against fields and parameters. The parameter is `holder`, and I need to confirm no field or inner-class member is named `viewHolder`. There is an inner `position` parameter in the span and image click listeners that shadows the outer `position`. That is unrelated and I leave it alone. The `snsbtn` and `snsPopupWindow` locals keep their names. They are simply initialised from the renamed holder.

Every use inside the method has to change together, or it will not compile. That covers the Glide `into` target, the visibility toggles, the adapter `setDatas`/`notifyDataSetChanged` calls, `deleteBtn`'s `DeleteClickListener`, and the `multiImageView` calls. Nothing outside this method refers to the local, so no other file needs touching. The Chinese section comments and the explanatory comments stay as they are.

Because this is behaviour-neutral, a test should pin down that binding produces the same view state as before. For a post by the current user's own student, `tidaoBtn` is visible and `urlTipTv` is gone. For another student, `urlTipTv` shows the `pjl` prefix plus the name. Empty content hides `contentTv`. `deleteBtn` is visible only for the creator or the admin role. `digCommentBody` is gone only when both lists are empty. `digLine` shows only when both are non-empty. `multiImageView` hides when there are no files. If such a bind test exists, it should pass unchanged. Otherwise a successful compile plus a quick manual scroll through a recycled list is the practical check.